Our custom views (the aspect-ratio image, sliding panel and tintable image) read their XML attributes through side holders for styleable arrays rather than the app's own generated R.styleable. They should read straight from R.styleable so that layout attributes such as panel duration, tint and aspect adjustment reliably take effect.

AspectRatioImageView's constructor currently calls obtainStyledAttributes with StyleableR.styleable.AspectRatioImageView. The neighbouring views do the same with ResourceIds.Styleable.SlidingPanel and ResourceIds.Styleable.TintableImageView. Each then reads attributes by raw index. Index 0 of AspectRatioImageView is a bit set where bit 1 means adjustWidth and bit 2 means adjustHeight. Because those indices follow the order of whatever array is passed in, the array has to be the one aapt generates for the declare-styleable. The plain fix is to pass R.styleable.AspectRatioImageView and update the comment to match. I don't want to keep or patch the separate holders, since they can drift from the real attribute order. After these call sites move over, whether those holders are still used anywhere needs checking.

The index reads stay as they are. Tests should inflate real layouts under AppTheme. The SlidingPanel in music_controls should read a duration of 250, not its fallback of 300. The row's TintableImageView should switch its colour filter from row_icon to accent when selected. The AspectRatioImageView in audio_track_info, measured at 400 wide, should settle at 100 high.